SelectRecipientsActivity refers to several library types through short, unclear names: the fragment manager, the fragment pager adapter, the tab-selection listener and the tab type. This makes the code hard to read and maintain, and it does not match the public AndroidX and Material APIs that the rest of the app is moving to. The activity should use the library's public type names everywhere, with behaviour unchanged, so it reads and builds consistently with the other screens.

Today the activity imports a0_2 and f0_2 from the fragment package. Its nested ViewPagerAdapter extends f0_2 and takes an a0_2 in its constructor. The tab listener it passes to CompatUtil.setOnTabSelectedListener is a TabLayout.d_2, and its callbacks take TabLayout.g_2. From how they are used, these are the fragment manager, the FragmentPagerAdapter base, TabLayout.OnTabSelectedListener and TabLayout.Tab. Sibling screens such as SearchChatsActivity and HistoryActivity, and BaseFragmentPagerAdapter, are getting the same kind of renaming, so this file should match them.

The fix is a type-name swap only. I will import FragmentManager and FragmentPagerAdapter, have ViewPagerAdapter extend FragmentPagerAdapter with a FragmentManager constructor parameter, and type the anonymous listener and its three callbacks with OnTabSelectedListener and Tab. I could route the adapter through BaseFragmentPagerAdapter instead, but that changes the class hierarchy and goes beyond a rename. Keeping the local adapter as it is keeps the change mechanical and leaves the paging and search-hint logic alone.

Some things stay untouched. Inside onTabSelected the code reads tab.d to get the position. I will leave it, but I still need to check that this member resolves against the public Tab type, and to check what type CompatUtil.setOnTabSelectedListener expects. Other references in the file, and in files not yet converted, probably still need a look. A test should confirm that the activity builds, that swiping and tapping tabs switch pages, and that the search hint updates to match.